The job details screen has no way to share a job. A candidate looking at a posting should be able to tap a share icon and send the job's title, company and a link to apply through the system share chooser. That lets postings travel to other people.

The job screen's top bar has only the bookmark icon, which calls StaffProfileAction. ActionInvoker already has a kind 14 that takes a Context and a ScreenState and builds share text from the job's data. Today, though, it reads the job from primaryState. On JobApplyScreen the loaded job probably lives in secondaryState, so the shared text would come out with "null" in its placeholders. Rather than write a new share path, I'll put a Share icon beside the bookmark that invokes ActionInvoker(14, context, state). I'll switch kind 14 to read secondaryState. I still need to check that no other caller of kind 14 relies on primaryState. The existing comment about a null job rendering as "null" still holds.

The test in CandidateMenuFragmentTest stubs a posting "Barista" from "Bean Co", opens that job, and clicks the node described as "Share". It then takes the next started activity, which is the chooser, and reads its wrapped EXTRA_INTENT. It checks that the EXTRA_TEXT is exactly "Barista at Bean Co. Apply here: https://careers.example/jobs/j1". That pins the title, the company and the link built from the job id.